The tracking list should use the shared prompt types from the `app.tracking.prompt` package. Today it relies on its own copies of the prompt data and prompt type in `com.zendeno.tracking.list.prompt`. Moving to the shared definitions keeps one source of truth for prompts across features.

This file imports `TrackingListPromptData` and `TrackingListPromptType` from `com.zendeno.tracking.list.prompt`. The shared module provides `TrackingListPromptData` and a type named `PromptType` under `app.tracking.prompt`. Every call site here uses the name `TrackingListPromptType`. If I import `PromptType` with an `as TrackingListPromptType` alias, the body of the file can stay as it is. Renaming every reference would touch far more lines for no change in behaviour. The same alias has to go into the repository, the composables and the v2 fragment so all of them agree. `TrackingListPrompt` still comes from the old package and stays there.

The shared data class calls its button parameters `primaryButtonLabel` and `secondaryButtonLabel`. So the named arguments in `TrackingListRepository` where the prompts are built have to change. I should check that `PromptType` has every enum value this file's `when` branches match on. A test should confirm that prompt rendering and dismissal still work for each type.